The logging module depends on a payment-side HTTP DNS class, PayUtils, only to emit debug messages. That couples the networklog package to an unrelated library. Debug output should come from within the logging package itself, with the existing messages kept as they are.

Right now InitTask calls PayUtils.debugLog("LoganCenter") when network-check retry is enabled and the device has no connection. In that case it skips retrying the pending tasks. LoganCenter, HornConfigController, LoganConfig2, LogCacheCleaner, MainFileManager and LoganHttpClient use the same call, each with its own tag string. None of this has anything to do with payment or DNS, so the import of com.meituan.android.httpdns is only a stray dependency. I'll move the call to a small helper in com.dianping.networklog.util, the package that already holds LoganEnvironment. I could leave a thin forwarder that still calls into PayUtils, but that keeps the coupling, so every call site should switch instead.

The tag strings stay exactly the same. That includes "FileUtils" in LogCacheCleaner and "LoganNewConfig" in LoganConfig2, so anything that filters on those tags keeps working. The control flow around each call, including the retry condition in InitTask, stays the same too. A test should check that the offline branch still skips the pending-task loop. After that, a search should confirm that no PayUtils import is left in the module.